The sign-in test comments still label things with codes from an old job list, such as "Jobs J1–J8" on the class and "J6:" on the SMS wait test. Those labels mean nothing to someone reading only the code. The comments should just say in words what each test covers.

The class Javadoc on SignInTest calls it "Jobs J1–J8 of the sign-in screens", and the comment on smsWaitGoesOnAfterLeavingAndEndsWithResend starts with "J6:". These codes point to a job list that nobody reading the tests can look up. A reader learns nothing from them, and they drift as tests get added or merged. The prose after each code already says what the test checks, so I drop the code and keep the sentence as it is. I don't rewrite it or add a new index. Keeping the numbering in some other place would only move the same problem there.

The same cleanup belongs in the sibling test classes. SessionTest has J10 and J11, and AuthenticatorTest has J9 and a "Slip S13" note. Those files should lose their codes too, so no test file is left with a dangling reference. Other comments in SignInTest may still carry such codes, so the rest of the file still needs a look. Only comments change, so test behaviour stays the same and there is nothing new to test.